In InterestSelectorView.selectAll, the list of views to animate is held in a variable named localArrayList. The name says nothing about what it holds. The variable should have a name that shows it collects the views of not-yet-selected items that will slide in. Behaviour must stay exactly the same.

Today selectAll sets allSelected, then loops over every adapter position. For each item not already in selectedItems, it adds that item's view from getView(i, null, null) to a local list. It then adds the item to selectedItems. When the loop passes getCount(), it notifies interestControl with every adapter item, calls animateViews with ANIM_SLIDE_IN and the collected list, updates the all-category button, syncs selection, and returns. The list is named localArrayList. A reader has to trace the loop to learn that it holds only the views that should slide in.

I'm renaming it to viewsToSlide and nothing else. The contains check still has to come before the add to selectedItems, as the existing comment says. If the order were reversed, the list would end up empty. I'm leaving the unusual loop shape alone because restructuring it would risk changing behaviour. Any test should confirm that only previously unselected items' views reach animateViews.